Our device callback and event classes guard their parameters through a helper whose package, R3, and method names (Intrinsics.f, j.f, j.a) are unclear to anyone reading them. The adapter that delivers device info to a waiting continuation or to the main handler is one example. Nobody can tell at a glance that these calls are null checks or equality checks. We want these call sites to use the standard Kotlin runtime helpers under readable names, and to be consistent across the app. Rejecting a null argument should still report the parameter name. Success and error handling should otherwise stay as they are.

In DeviceInfoCallbackAdapter, every branch of onSuccess and onError first calls Intrinsics.f from R3, passing the argument and its name ("deviceInfo" or "error"), and then does the real work. In variant 0, onSuccess caches the info in BluetoothManager2.deviceInfoCache before resuming the waiter. In variant 0, onError falls back to the cached info or an empty one. Any other variant posts a BackgroundTask or DispatchTask to BluetoothBridge.mainHandler. The check itself is fine. The problem is that R3.Intrinsics.f and its sibling R3.j.f name nothing. From the argument pairs they are probably non-null parameter checks, and j.a is probably an equality helper.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, in all four branches. I am not adding a private helper or dropping the checks. The Kotlin runtime is already used in this code base (kotlin.jvm.internal.Lambda, Function1, Unit), so this brings no new dependency and matches what other callers expect. I keep the check at the top of each branch, ahead of the cache write and the handler post. A null deviceInfo must still fail before anything is cached. The same swap has to happen in the event classes, in the lambdas that import R3.Intrinsics, and in the places using R3.j. Failure.equals needs Intrinsics.areEqual in place of j.a. Whether R3 can then be deleted still needs a look across the rest of the project.

One edge case is that the exception type or message from checkNotNullParameter may differ from what R3's helper threw. Any code that catches or matches on that message needs checking. For tests, I would pin down three things for both variants. A null deviceInfo passed to onSuccess throws, and in variant 0 the cache is left untouched. A null error passed to onError throws. Non-null inputs still cache and resume, or post to mainHandler, exactly as before.